Chooser entries that set what a launcher slot does, like "change icon" and "notification icon", do not follow the same contract as tile items. Because of that, one class cannot be both a tile and a chooser entry, which new kinds of tile need. The entries should share one contract, and the icon and notification entries must behave as before.

IconPreference implements ActionItem through getLabel, which returns the ChangeIcon string, and onSelect, which reads the slot's item through ScreenPreferences.getActionAt using widgetScreen.screen.id. It sends the package name of a FunctionTextItem, or "" for any other item, to IconPickerActivity. The entry contract is being reworked so that a single base class can implement both FunctionItem and ActionItem. That contract needs one title method that both sides share and one clearly named hook for opening the picker. So getLabel becomes getTitle and onSelect becomes openPicker.

I am keeping getLabel as a default that returns getTitle rather than deleting it, so existing callers keep working. The screen id moves to widgetScreen.config.screenId, probably to match a reworked WidgetScreen, and that needs a check. NotificationPreference gets the same renames, and every caller of onSelect has to move to openPicker. A test should check that getTitle and getLabel both return the ChangeIcon string, and that openPicker passes the package name for a text item and "" for any other item.